The common base library has two parallel names for the same logging utility. Some classes log through `Logger2` while the rest of the codebase uses the plain name. There is also a stray `model2` package beside `model`. Anyone reading or grepping for log output has to know both names, and new code keeps picking either one.

The network-type detection class, along with the tracking, session, device, client-params and response-parsing classes, should log through the one canonical logger. Log messages, tags and levels must not change, and runtime behaviour must be unchanged.

The network class works out the connection type. It reads the APN and proxy from the carrier content provider and marks a proxy containing `CMWAP_PROXY` as CMWAP. It then checks known direct APN names, then ctwap, then anything containing "wap", and otherwise defaults to TYPE_3G. That 3G result can be downgraded to 2G from the subtype name. Along the way it logs each intermediate value, including apn, proxy, mNetTypeStr, useNet, net_apn and the final type. `isMOBILESim` and the provider lookup also log the IMSI and SIM operator they read. All of these calls go through `Logger2.info`. The only problem in this file is that name; the decision logic itself is fine.

The cause is that the library carries two names for one logging facade. `Logger2` shows up in the network class, `PhoneUtil`, `Tracker`, `Trackers`, `SessionManager`, `ClientParams` and `BaseInkeResponser`. `ClientParams` also still sits in a `model2` package. I want every caller on `Logger`, and `ClientParams` moved into `com.quavatro.ingkee.common.base.model`, so there is one obvious place to look.

I could keep `Logger2` as a thin alias that forwards to `Logger`, which would spare the call sites. I'd rather not, because an alias keeps the ambiguity alive and new code would go on importing it. A straight swap of the import and the receiver at each call is mechanical and easy to review. I need to confirm that `Logger` exposes static `info(String, String)` and `debug(String, String)` with the same meaning as the old ones, since every call site uses exactly those two shapes. If the level mapping differed, messages that show today might vanish, or the reverse.

The message text has to stay byte-for-byte the same. That covers the `String.format` calls, the string concatenations and the Chinese literals, both written directly and as `\u` escapes in `Tracker` and `SessionManager`. I am only touching the class name, so argument evaluation stays the same. `String.format` still runs before the call, and the `StringBuilder` in `getTotalMemorySize` still builds its string eagerly.

The two `Log.e` calls in `BaseInkeResponser` and `Trackers` use Android's `Log` directly, so they are unaffected. The `catch (Throwable e)` blocks around the network logic also keep swallowing exceptions as before.

Moving `ClientParams` from `model2` to `model` changes its fully qualified name. Every importer has to be updated, and so does any keep rule or reflective lookup that names the old package; that still needs a look across the project. Other files beyond the ones I have listed probably import `Logger2` too. A project-wide search for `Logger2` and `base.model2` should come back empty before I consider this done. If `Logger2` ends up with no callers, I'll check whether its class can be removed, or whether outside consumers of the library still depend on it.

For verification, the build compiling cleanly is the main check, because a missed import fails loudly. Beyond that, a test should show that the network-type path still logs the same lines at the same level. One case is a mocked APN of "cmnet" with no proxy, which should still yield the direct type. Another is a proxy containing `CMWAP_PROXY`, which should still yield CMWAP. Another is a `ClientParams` encode failure, which should still log the "paramEncoder Error" debug line. The session refresh in `SessionManager` and the `Tracker` flush should also still produce their info lines under the same tags.